The code in FoodAndHealthTips that parses the food-tips response uses vague or misleading local names. It calls the food items array "jarySchedule", and the names "result1", "jobjValues" and "count" say little about what they hold. I want them renamed to describe the data so the loop is easier to read and maintain. Behavior must not change.

The parsing block takes the "result" object from the response, reads its "trainer_food_items" array, and loops over it. For each element it builds a map with "tips_title", "tips_description" and a 1-based "counts" value, then appends the map to trainerFoodList. The locals are named result1, jarySchedule, jobjValues and count. "Schedule" is wrong for a list of food tips, and "result1" sits awkwardly next to the method's own result string. I'll rename them to resultData, foodItems, foodItem and index.

This is purely a rename. The JSON keys, the map keys, the index + 1 numbering and the append to the field all stay the same. The existing comments still hold: numbering restarts at 1 per response, items accumulate across responses, and items already appended are kept after a parse error. I won't change any of that here. The new names shouldn't collide with other locals or fields, and I should check that before settling on them. No test needs to change. An existing parse test, if there is one, should still see identical maps.